The suspend lambdas that collect state while a lifecycle is active still call repeatOnLifecycle through the LifecycleRepeater helper. That includes the EPUB viewer, debug menu, style menu and similar screens. These call sites should use the androidx.lifecycle repeatOnLifecycle entry point directly, so lifecycle-scoped collection behaves the same everywhere and follows the library.

In EpubViewerSuspendLambda, two branches build a block, either a TaskCoroutine or a nested EpubViewerSuspendLambda. Each branch sets started = true and then passes the activity, Lifecycle.State.STARTED, the block and the continuation to LifecycleRepeater.repeatOnLifecycle. The branch returns early when the result equals the suspended marker. The other lambdas in the project repeat this pattern with STARTED or RESUMED. The need is to route all of them through RepeatOnLifecycleKt.repeatOnLifecycle from androidx.lifecycle. I am not wrapping the helper further, because the argument order and the suspended-marker check already match the library function.

I add the import and swap only the call target at each site. States, blocks, the started flag and the early-return handling stay as they are. The same swap goes into every lambda that uses the helper, including files not open here. Afterwards I still need to check whether LifecycleRepeater has other callers before anything is done with it. A test should confirm the inner block starts when the activity reaches STARTED and is cancelled and restarted when it leaves that state and comes back. It should also confirm the outer call completes only when the lifecycle ends.